In the todo counter's per-day counting code, one local value is named `sOTmathMin`. The name mixes the file's short "study over" naming with a note about how the value is computed, and it does not match its sibling `sOY` or the `sOT` label the log line already prints. This makes the per-phase counting harder to read and to search. The value should be named consistently with its neighbours throughout the function, including comments, and the counting results and log output must stay exactly as they are.

In the per-phase loop of countPerDay, the value in question is the phase stop capped at today: min(phase.stop, today). It drives several things. It is the upper bound for tD, the trips duration. It is passed to countTripSurveyTodoPerDay as the end of the trip range. It is compared against sOY to decide whether today's trip entry is appended. It bounds the proxy-day check. It anchors the back-counting that finds the proxy day's index in os. Its sibling, min(phase.stop, today - 1), is called sOY, and the log line already labels this value "sOT:". So the odd part is the name, not the logic.

The "mathMin" suffix only repeats that min() produced the value, which the initializer already says. Its inline comment, "study over today mathMin", is just as noisy. The comment beside the proxy index computation also spells out the long name. Renaming to sOT makes the pair sOT and sOY read as "study over today" and "study over yesterday". The code comment on the `val` should match. I don't want to restructure anything else, such as inlining the min into each use. The value is used in several places and should stay a single named local so the comparisons read clearly. Nearby code in other classes is getting the same kind of cleanup, with names like legs0, closestDist and queueMe replaced by ones that say what they hold. This fits that effort.

It has to be a pure rename, so every reference must move together. That covers tD, the trip count call, the sOY < sOT check before os.add, the getProxyDay()!! < sOT condition, and the os.size minus getInclusiveDaysBetween(proxyDay, sOT) index. The comment explaining that os ends with the entry for this day must use the new name too. The Logger text keeps its literal "sOT:" label, and only the interpolated identifier changes, so log output is byte-identical. A quick search afterward should find no remaining occurrence of the old name.

Since behavior must not change, tests should pin the existing results rather than anything new. That means per-day counts for a phase that started before today with a stop after today, where today's trip-only entry is appended. It also means a phase that already stopped, where sOT and sOY cap at the stop. A proxy day that falls inside the range should add to the correct os index. The outputs should match what the function returns today.